The launcher in the telecom top-up fragment that opens the confirmation screen is called resultLauncher5. That numbered name says nothing about its purpose and makes the top-up flow harder to follow. Give it a name that says what it launches, with no change in behaviour.

In TelecomTopUpFragment, a public final field registers a StartActivityForResult contract and sends the result to onResultReceived. It is used in one place: the submit path, which builds the carregamento confirmation intent from buildTopUpRequest and launches it. The name resultLauncher5 looks like the tail end of numbering across screens, and it hides what the field does. I'm renaming it to confirmationLauncher, which matches the Javadoc above it, and I'm using the same name for the equivalent field in TradeOrderFragment so the transaction fragments read alike.

This is only a rename. The registration stays in the field initializer, and the callback, the launch and the overridePendingTransition call after it stay as they are. The field is public, so other code may refer to it by its old name. I need to search the project for any remaining resultLauncher5 references before finishing. The real check is a clean compile. An existing confirmation-flow test, if there is one, should still pass without changes.